ModelTools has some redundant code. It casts the result of getAnnotation(EntityMapping.class) to EntityMapping even though the generic method already returns that type. getPropertyOfDBEntity also declares a loop variable separately and then copies into it. This is noise that hurts readability and draws compiler or IDE warnings. The aim is cleaner code with identical behavior.

When no explicit tableName is given, the code falls back to the EntityMapping annotation on the class. It does this in two places, once with c and once with o.getClass(). Each time it wraps getAnnotation(EntityMapping.class) in an explicit (EntityMapping) cast. Class.getAnnotation is generic and already returns EntityMapping here, so the cast does nothing. The one thing to check is that c is typed as Class<?> or similar rather than a raw Class. If it is raw, erasure makes getAnnotation return Annotation, and the cast would still be needed. I'll confirm the parameter type before dropping it.

In getPropertyOfDBEntity, the loop uses a variable f and assigns it to a Field field declared before the loop. I'll declare field as the loop variable itself. I still need to check that field isn't read after the loop, since it would go out of scope. None of this changes behavior, so existing tests should pass unchanged. A test only needs to pin that the table name still comes from the annotation when the tableName argument is null or empty.